Native deep links handled in the background deep-link worker no longer line up with the screens they open. The launch-intent helpers for stage details and polls have been reworked across the app, so fetal-development and poll links are built against builders that no longer fit. These links should again open the stage details screen on the "Your Baby" tab and the right poll.

Today, when the card lookup type is "fetalDev", the worker takes the current stage from `PregBabyApp.stages` and calls `StageDetailsActivity.createIntent` with `Section.YourBaby`. For "poll" it takes the first artifact id and calls `PollActivity.createIntent`. Both builders have moved. `PollActivity` now has a companion `newIntent(context, pollId: Long)` that puts the id under "EXTRA.poll_id", which `onCreate` reads back. Stage details intents now go through `StageDetailsIntentFactory.createIntent`, which takes a `StageDetailsActivity.StageTab` and a fourth argument. What that fourth argument means is unclear to me. I pass null because a deep link carries nothing beyond the stage, but I should confirm that null is accepted there.

The poll id needs `toLong()`. If that id is a string, a non-numeric value would throw inside the worker, so I need to check what type `artifactData` ids actually have. The slideshow branch keeps calling `SlideShowDetailActivity.createIntent`, which now exists on that activity and sets the class to the slideshow screen. When there is no current stage, the `?.let` still leaves the intent unset. A test should check three things: a fetalDev link gives a stage-details intent on the YourBaby tab, a poll link carries a Long "EXTRA.poll_id", and a missing stage gives no intent.